The OppositionsViewModel factory declares fields for its five dependency providers and has a get() method, but it offers no way to build it with those providers. As a result, nothing can create the factory, and the view model it is supposed to produce cannot be obtained through dependency injection. The factory should accept the update agreements use case, retrieve agreements use case, Tealium tracker, user use case and top page data providers, the same way other generated view model factories do.

The class implements Factory<OppositionsViewModel> and holds provider fields, among them topPageDataProvider. Its get() asks all five providers for a value on each call and builds a new view model. What is missing is any constructor that assigns those fields, and any static entry point for the injection graph to call. If nothing sets the fields, get() would hit null providers. The fix is to add a public constructor that takes the five providers in a fixed order and stores each one, plus a static create method with the same parameters that returns a new instance. That matches the usual shape of Dagger-style factories, so component code that calls OppositionsViewModel_Factory.create(...) probably needs no change. I am keeping create as a thin delegate so the two entry points cannot drift apart.

The parameter order matters: update agreements, retrieve agreements, tracker, user use case, top page data. Any caller that wires the graph still needs checking against that order. The fields are not final, so I leave them as they are. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those providers, and that each call returns a fresh instance.